The renting flow exposes its bike counts (bikes not yet rented, bikes already rented and put on the booking) as getter methods on the base renting fragment. Kotlin callers have to write getNbBikesPutBook() where a read-only property would be the natural form. The base contract should expose these counts as read-only properties, so that every renting fragment, including the scan-bike fragment, reads them the same way. Runtime behaviour should stay exactly as it is.

The abstract fragment AbstractFragmentScanBike overrides getNbBikesNotRent() and getNbBikesPutBook() from AbstractFragmentRenting. The first returns nbBikesNotScan. The second returns ARG_NB_BIKES from the arguments, defaulting to 0, minus nbBikesNotScan. Inside this file, onCancelRent, initDialogCancelRent and the loop that sets each BikeScanView state all call getNbBikesPutBook(). The parent contract is probably moving to abstract val properties, which forces these overrides to become override val with custom getters. I keep them as computed getters and do not store the values in backing fields, because nbBikesNotScan is reset from the server count after each successful rent, so the values must be worked out on every read.

One spot needs care. In the view loop a local val is named nbBikesPutBook, which would shadow the new property, so its initializer reads this.nbBikesPutBook. Without that it would still read the property and compile, since a Kotlin local is not in scope inside its own initializer. Other subclasses of AbstractFragmentRenting, and any other callers of the old getters, probably need the same conversion, and that still needs a look across the project. A test should check that, with ARG_NB_BIKES at 3 and one bike still to scan, nbBikesPutBook is 2 and nbBikesNotRent is 1. It should also check that a missing argument yields 0 minus nbBikesNotScan, and that cancelling shows the congratulations screen only when the count is above zero.